Panels across the UI build their GridBag layouts with a project-specific constraints class, LayoutConstraints, and not the standard java.awt.GridBagConstraints. The arguments passed are already identical to the standard eleven-argument constructor, so the custom class adds nothing here. It is one more non-standard type to learn and maintain, and it is tied to the layout code. The tributary diagnostics panel and the other panels built this way should use the standard AWT constraints directly. Every label, combo and optional third row must keep its cell, anchor, fill and insets unchanged, so nothing visible moves.

In TributaryDiagnosticsModel the panel places the tx and rx labels in column 0 and the receiveCq and transmitCq components in column 1, on rows 0 and 1. When the secondary option is enabled it also places aLabel and thirdCq on row 2. Each placement builds a LayoutConstraints using the full grid-x, grid-y, width, height, weights, anchor, fill, insets and padding signature. The anchors and fills already come from GridBagConstraints constants, which suggests LayoutConstraints mirrors the standard class's constructor. It is probably a thin subclass or a copy of it.

The straightforward move is to construct java.awt.GridBagConstraints with exactly the same arguments in every call. I considered keeping LayoutConstraints and only narrowing where it is used, but the goal is to drop the indirection, and a half-migrated codebase would be worse. I am leaving the ConstraintsGridBagLayout that these panels set as their layout alone. Whether it relies on receiving LayoutConstraints specifically, for example through an instanceof check or a cast in addLayoutComponent, still needs a look before I rely on plain GridBagConstraints being accepted. If it does check, that layout must accept the standard type too.

I will go through all the panels that use the pattern together: ProtectionEditPanel, SensorStatusPanel, XpicPanel and ReportDialog among them. Then no caller is left on the old type. Once nothing references LayoutConstraints, its import in this file and the others should go. The class itself can be deleted if nothing else uses it. GridBagConstraints is probably already imported here, since its constants are used. I need to keep the argument order exactly as it is, notably the Insets values, which differ between the label rows (right inset 6) and the component rows (top inset 6), and the 0.0 weights.

The risk is subtle behaviour in LayoutConstraints that GridBagConstraints lacks, such as overridden clone or equals, or defaults applied in its constructor. That needs checking. A test should build the diagnostics panel with secondaryEnabled both false and true. It should then assert each component's constraints as reported by the layout: gridx, gridy, anchor, fill and insets. That pins down that the third row appears only when enabled and that the layout is unchanged.